Several fragments are full of casts that do nothing. The fragment itself is cast to listener interfaces it already implements. A literal null is cast to a concrete fragment type before being handed to AppState setters. An adapter is cast just to compare it with null. The casts make the code harder to read and tie call sites to class names for no reason. Remove this noise so the code reads as plain, idiomatic Java, with behaviour unchanged.

In this fragment, the setup code registers the fragment as the item click listener on analogGrid and digitalGrid through an explicit cast to AdapterView.OnItemClickListener. onToggle casts each grid's getAdapter() result to VuMeterAdapter only to test it against null, and onDestroyView passes a null cast to AlbumsPageFragment into AppState.setPlaylistStore. None of these casts changes what happens at runtime. Casting null always succeeds, and a reference cast before a null comparison has no effect on the result. Without the listener casts, the calls only compile if the fragment already implements the interface.

My plan is to drop each cast and leave the expressions as they are. The one thing to watch is overload resolution. A bare null argument compiles only if setPlaylistStore has one reference-typed overload, or one that is clearly the most specific. If there are several, the typed null was what picked the overload, so I still need to look at AppState. The same check applies to the sibling setters in the other fragments: setPlaybackController, setMediaHelper, setDataStore and setLibraryHelper. In the sibling files, the Toast calls keep their literal 1 duration and only lose the (int) and CharSequence casts. The getSerializable cast to ContentMode stays because it narrows the type; only the intermediate Object cast is redundant.

There is no behaviour to test here beyond a clean compile. A useful smoke check is that tapping a grid item still reaches the fragment's click handler, and that the adapters are still rebuilt on a forced toggle.